The wallpaper share handler is hard to read and easy to get wrong. It copies the context into a redundant second variable, gives files generic numbered names, and uses raw string literals for the send action and extras. It also passes the bare number 1 as an intent flag, with a comment explaining what it means. The rest of the app is being moved to named framework constants. This handler should follow suit, so that a reader can see at a glance what the share intent does. The sharing behaviour itself must not change.

Right now the click listener gets the fragment's context and then copies it into `context2`, which adds nothing. It writes the captured `wallpaperLayout` as a PNG to `image.png` in an `images` cache subdirectory. It builds a `File` called `file2` for that image and gets a content URI from `FileProvider` using the package name plus ".provider". It then builds an intent with the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". It adds flag 1, calls `setDataAndType`, and opens a chooser. The magic number needs a comment just to say it grants read permission on the URI. That is a sign the code should say so itself.

My plan is to use `context` directly and drop `context2`. I'll rename `file2` to `imageFile`, which says what it holds. I'll swap the literals for `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which resolve to the same values, so the intent does not change. I'll shorten the comment to match. The `images` directory variable stays `file`. It could use a better name too, but I'll keep this edit small. The same cleanup is going on in the adapters and `ChapterOptionsListener`, which use `Context.*_SERVICE` and `Intent.ACTION_VIEW`. That makes this change consistent with the rest.

Things to leave alone: the fixed file name that each share overwrites, the `uri != null` guard, and the `IOException` handling. The provider authority and its cache paths are untouched. A test should check that the chooser's inner intent still has action SEND, the text extra with the verse, reference and credits, the stream URI, type from the content resolver, and the read-grant flag. It should also confirm that the image lands at `images/image.png` in the cache.